Three small robustness problems in Application. First, closing a view controller when the navigation stack is already empty releases the session and redirects to login, but execution then carries on into the explicit-navigation reopen logic. Second, wrapped exceptions report an array identity string instead of a readable stack trace. Third, a launch whose redirection opens nothing crashes with a null pointer. Each case should fail cleanly and report something useful.

In close(), the else branch calls releaseSession() and redirectToLogin(), then falls through into the code that reopens whatever controller is now on top of the stack when explicit navigation is on. The Javadoc even says the local details still point at the released instance, so the stack stays empty there. That is wrong: once the user is sent to login, nothing should be reopened. The fix is a plain return after the redirect, and the Javadoc should simply say nothing is reopened. I prefer this to guarding the reopen block on stack emptiness, because the redirect is the end of the flow no matter what the stack holds. In the exception wrapper, calling toString() on getStackTrace() gives something like "[Ljava.lang.StackTraceElement;@…". Arrays.toString lists the frames instead, and that needs a java.util.Arrays import.

In the launch-result handling, open(result.getRedirection()) is chained straight into setIsNotifications(true). I haven't confirmed when open returns null, but if it can, this throws a NullPointerException. I'll hold the result in an AbstractDialogViewController local and set the flag only when it is non-null. Tests should check three things. Closing with an empty stack redirects to login and opens nothing. A wrapped exception's stack text contains frame names. A null controller from open no longer throws.